The WebSocket client parses incoming messages through a helper reached by an unclear short name, `b_2`, imported from `b.d.a.b`. Nobody reading the code can tell what it is. The client should use the readable, named JSON utility instead, so the parsing path is clear and maintainable. Message handling must stay the same.

Right now `MyWSClient` reads each incoming message as a `JSONObject` and checks whether its "code" field equals "20018". If it does, the client deserializes the text into a `SocketMsgNumberMessage`. Otherwise it deserializes into a `SocketMessage`. In both cases the result goes to `EventBus`. The deserializer is `b_2.fromJson`, and its name says nothing about what it is. I'm replacing it with `GsonUtils.fromJson` from blankj utilcode. It keeps the same call shape and the same target classes, so only the import and the two call sites need to change. The related injectors and factories are moving to Gson, Dagger and `javax.inject` names at the same time, which fits this cleanup.

I'm keeping the "20018" check and the branching exactly as they are. As the comment says, a message with no "code" field still throws and gets logged, and nothing is posted. I still need to confirm that `GsonUtils` is on the classpath and that `b_2` has no other users in this file. A test should feed in one "20018" message, one message with another code, and one with no code. It should then check which type reaches `EventBus` in each case, and that the last one posts nothing.